The confirm handler for starting production is hard to follow because its names don't match what the values are. It talks about cycle seconds, a rate, a line code, a unit cost and a "maintenance" estimate. In fact it receives a batch size, minutes per batch, a product name and a quality rate, and it works out output per hour and estimated hours. The background limit check for flexible lines has the same problem. Please make both read truthfully so that the next change to production timing doesn't rest on wrong assumptions. Behaviour must stay exactly as it is.

Today the listener keeps an int called cycleSeconds, a double called rate, a String lineCode and a double unitCost. In onClick it copies every field into a local of the same name. It parses the quantity, and a value of 0 shows the "请设置生产数量" toast and returns. It then computes singleMinutes as cycleSeconds / rate * 60.0 and estimatedMaint as count / cycleSeconds * rate / 60.0. Each is computed only when both inputs are above zero, and otherwise it stays at 0. Finally it dismisses the dialog and, for a "FLEXIBLE" layoutType, hands the five values to ProductionCheckTask. Any other layout calls activity.startProduction directly.

The names are the problem. The arithmetic only makes sense one way. The int is a quantity per batch, and the double is the minutes one batch takes. So the first figure is items per hour: 30 per batch at 2 minutes gives 900 an hour. The second figure is the hours the whole run takes: 120 items at 30 per batch and 2 minutes a batch is about 0.133 hours. Calling these "singleMinutes" and "estimatedMaint" invites someone to treat a throughput as a duration. The String is passed where a product name belongs, and the last double is a quality rate, not a cost. I'll rename them quantityPerBatch, batchMinutes, productName and qualityRate, with quantityPerHour and estimatedHours for the derived values. I'll also rewrite the class comment and the inline examples in those terms.

I could also redesign the formulas, for example by storing an hourly rate upstream. I won't, because the request is for clarity with no behaviour change. The guards stay the same: both values must be greater than zero, which avoids dividing by zero and leaves both results at 0 otherwise. The int-by-double division already promotes to double, and count is already cast, so the numbers come out identical. The local copies in onClick add nothing because the fields are final, so I'll read the fields directly.

ProductionCheckTask has to change alongside. Its fields are recordId, productGroup, unitPrice, quantity, duration and grossIncome, but the listener fills them with the player id, product name, hourly quantity, count, quality rate and estimated hours, in that order. I'll rename them to match: playerId, productName, quantityPerHour, totalQuantity, qualityRate and estimatedHours. I'll also drop the local aliases in run() and use activity directly for mainHandler and the toast runnables. Its call to startProduction must keep the same argument order the listener uses in the non-flexible branch. The duplicate check against activity.productGroup and the three-record cap keep their current behaviour.

The constructor signatures keep the same parameter types in the same positions, so existing callers still compile silently. That is exactly why they need a look. Whoever builds the listener should really be passing batch size, then batch minutes, then product name, then quality rate. The parameter names on activity.startProduction probably also deserve a check so they agree with the new vocabulary.

A test should fix the observable results. With 30 per batch, 2 minutes and count 120, startProduction should receive the product name, 900, the count, the quality rate and about 0.133, in that order. A zero batch size or zero batch minutes should pass 0 for both derived values. A zero count should show the toast and leave the dialog open. A "FLEXIBLE" layout should go through the check task and end in the same startProduction call, while any other layout calls it directly.